The composable helpers, starting with dashedDivider, call the Compose Composer through one- and two-letter method names such as j, f, b, k, Y, S, D, u, O and m, and the restart scope is typed as h_2. Reading or reviewing these functions means guessing what each call does, and it is easy to mistake a skip check for a remember call. The calls should use the real, descriptive Composer API names and the real scope type, with no change in behaviour: the same group keys, the same dirty-bit logic, skipping and remembering.

Today dashedDivider opens a restart group with a group key, builds a dirty mask from changed and defaultFlags, and either runs its body or skips. The color slot gets 4 or 2 from one short-named call, and the dashed slot gets 32 or 16 from another. The body runs when (dirty & 19) != 18 or when a further short call returns false. In the dashed branch it opens a replace group, rebuilds a remembered CanvasLineDrawer when the color bits read 4 or a third check reports a changed pathEffect, and draws through ProgressIndicator.draw. The plain branch renders a Spacer with a background. Then it closes the groups and hands a DashedLineInvoker to the returned scope. The logic is sound. The names are not readable.

The need is readability. Each call maps onto a standard Composer operation. j is startRestartGroup, f and b are the long and boolean overloads of changed, k is getSkipping, Y and S are startReplaceGroup and endReplaceGroup, F is changedInstance, D and u are rememberedValue and updateRememberedValue, O is skipToGroupEnd, and m is endRestartGroup, which returns a ScopeUpdateScope. I rename only the calls. Every integer key, mask and branch stays exactly as it is, so the group structure and the slot table layout do not move.

I could wrap these calls in local helpers or add comments beside the cryptic names. Both leave the code harder to check against the Compose runtime. Calling the real API names directly is simpler, and it matches what the sibling files need. Two separate short names, f and b, both become changed, and overload resolution on long and boolean keeps them apart. F has to become changedInstance, not changed, because the pathEffect check compares by instance. Mixing the two would quietly change when the drawer is rebuilt.

Some names stay as they are in this pass: the d field on the scope, Composer.Companion.a as the empty-slot marker, Modifier.Companion.a, and androidx.compose.ui.graphics.h_2.a. Renaming them belongs with the types that declare them. I leave them so this step stays a pure rename of the Composer methods and the scope type.

Other files have to move in step. Other composables use X for changed and t for the execute check. When t becomes shouldExecute, the argument order flips: the boolean condition comes first and the dirty & 1 bit second. Getting that order wrong would skip bodies that should run. Import lines for ChangedFlags and ScopeUpdateScope change, and ChangedFlags.update becomes updateChangedFlags. Node-creation calls such as getApplier, startReusableNode, getInserting, createNode and useNode get their names too. I still need to check that nothing else in the project refers to the old short names.

A test should show that behaviour holds. With no defaults and unchanged arguments the divider skips and the scope restarts it with the same flags. With the default color, the color becomes DEFAULT_COLOR at 10% alpha. The dashed branch reuses the remembered drawer until the color or the path effect instance changes. The plain branch still draws a 1-high full-width line in the given color.